Several local variables in the create-product dialog have numbered names that say nothing. The view click handler uses flag2 and flag3, the inventory-setting branch uses dialog1, and the calculation-summary builder uses serial2, serial3 and item2. This makes the code harder to read and review, and it suggests the variables are related or share state when they do not. Rename them to clear names that match the neighbouring code, such as flag, serial and item, where scoping allows. Nothing the user sees or how the dialog behaves should change.

Each click branch in the click handler is a separate block of an if/else-if chain. The branch for layoutCombineSubAdd reads the view tag into flag2 and passes it to addUnitLevel. The branch for layoutCombineSubDelete reads it into flag3 and passes it to deleteItem. The branch just above these already calls its tag value flag. Because each else-if body is its own block scope in Kotlin, all three can be called flag with no shadowing and no conflict. The summary builder works the same way. serial2 lives inside the for loop, and serial3 and item2 live in the else branch. These are separate blocks, so serial and item are free in each. The loop variable item sits only in the if path, so reusing item in the else path does not collide with it.

The inventory case already declares a local flag for the mergeStock lookup, so its dialog variable cannot be called flag. I'll name it settingDialog, which says what it holds without clashing. A plain "dialog" might read as shadowing a member or a common name, so I avoid it.

This is purely a rename. The values passed to addUnitLevel, deleteItem, InventorySettingDialog, showWithView and formatCalculate stay the same, and so does the text appended to sb, including the " | " separator and the "去设置" prompt. The only risk is an accidental capture: a new name matching an outer variable or property that a later line in the same block meant to use. So I'll check that no code after each renamed declaration, inside the same block, referred to an outer flag, item or serial. I'll also check that this.currentItem stays qualified where needed. Compiling and a quick manual pass over adding and deleting combine items, opening inventory settings and viewing the calculation summary should be enough. No new tests are needed beyond confirming the behaviour is unchanged.